The oil card detail screen draws its list dividers with an in-house divider helper instead of the standard RecyclerView one. That screen should use the stock androidx divider so it matches the library's behaviour and depends on less custom UI code.

Right now `OilCardDetailActivity` sets a `LinearLayoutManager` on `recyclerView` and adds a `ListDividerDecoration` from `app.ui`, built with `context` and `1`. I want to use androidx `DividerItemDecoration` with the same two arguments. The catch is that in `DividerItemDecoration` the second argument is the orientation, and `1` is `VERTICAL`. That matches the default vertical orientation of the `LinearLayoutManager` here. It is unclear whether `1` meant the same thing in `ListDividerDecoration`; it could have been a thickness. I need to check that before assuming the visuals carry over.

The stock decoration takes its drawable from the theme's `android:listDivider`, so colour and thickness may change. It also draws a divider after the last item, which the custom class may not have done. Other users of `ListDividerDecoration` probably need the same switch before that helper can go. A check should confirm that dividers appear between rows with the padding reset to zero, and that the app still builds without the old import.